The packet stream codecs cast the packet and buffer back to their own types before writing or reading. The types are already known, so those casts are redundant noise. Clean them up across the packet records so the codecs read plainly, with no change in behaviour.

Right now the STREAM_CODEC in PacketCreatePlayerBounty, built through CustomPacketPayload.codec, casts buf to FriendlyByteBuf inside both lambdas and pkt to PacketCreatePlayerBounty inside the first. The field is declared as StreamCodec<FriendlyByteBuf, PacketCreatePlayerBounty>, so I expect the lambda parameters to already be inferred as those types, and the casts add nothing. They probably date from a time when inference didn't reach through. The same pattern appears in PacketAdminDeleteMission, PacketClaimMissionReward and PacketCancelPlayerBounty, so I'll fix all of them together rather than leave the style mixed.

I'm dropping the casts and calling pkt.write(buf) and the FriendlyByteBuf constructor directly. I'm keeping the lambdas rather than switching to method references, because they stay readable and close to the old form. If inference were wrong, this would fail at compile time instead of at runtime, so a successful build is the main check. A round-trip test for each packet would still be useful, to show that write followed by the buffer constructor gives an equal record. For the bounty packet, that means the UUID, the name and the copper/silver/gold values come back in the same order.